When a password-reset text arrives from the expected sender but lacks a full-width colon, or has fewer than six characters after it, the receiver either fills in the wrong text or crashes. For such messages the code field should simply be left untouched.

Right now, in SmsReceiver, once content contains the forget_password_sms_sender string, I take indexOf("：") + 1 as the start and cut six characters from there into activity.codeEdit. If there is no colon, indexOf returns -1, so start is 0 and the first six characters of the message get pasted in as a "code". If the colon sits within the last six characters, substring runs past the end and throws, which would take down the receiver.

I guard the existing logic with two conditions rather than rewriting the parsing, for example with a regex for six digits. The first is start > 0, which means a colon was found. The second is start + 6 <= content.length(), so the substring stays in bounds. When either fails, nothing is set. A test should cover three cases: a well-formed message fills the six characters after the colon; a message without a colon leaves codeEdit unchanged; a message with too few characters after the colon neither throws nor sets anything. The comment above the check should say the colon-less case fills nothing.